Several branches of RecordUpdateTask use local variable names that say nothing about what they hold. In the credit-limit branch, accountId holds a DAO, scriptInt holds an account, scriptName holds the current time, and toLogEventName holds the updated row. The press-handling branches have the same problem with findString, key1String and scriptString1. This makes the code hard to review and easy to misread, since a reader might take a DAO for an ID. The names should describe their contents, and behaviour, writes, sync and messages must stay exactly as they are.

In the credit-limit case, the code looks up the account through the DAO and returns early if the account is missing or soft-deleted. It then copies the account with timestamp as the new credit limit, stamps updatedAtEpochMs with the current time, and sets pendingSync. After that it inserts the row, enqueues SyncWorker and emits "Credit limit updated for \"%s\"" with the account's name. The logic is fine. The names are the problem: accountId is actually an AccountDao, scriptInt is the account, scriptName is the clock reading and toLogEventName is the copy. The names look unrelated to their values, and that invites mistakes. AccountUpdateTask has the same flow and is getting the same treatment, with account, type, lastFour, limit and institution. I'll align this file with those names: accountDao, account, now and updated.

The other two branches deal with what looks like press events. One reads s2.value as an a0.m_2?. If that value is non-null, it passes a0.l_2 of it to k, apparently a cancel, and clears the value. Then it creates a new a0.m_2 from timestamp, hands it to k and stores it. I'll call these previousPress, cancel and newPress. The third branch builds one a0.m_2, passes it on, then passes a0.n_2 of it, so I'll call it press. What l_2 and n_2 mean is not entirely clear to me, so I'm keeping those names modest rather than overclaiming.

I'm only renaming locals. I won't touch the casts, the early returns, the null-safe k?.a calls, or the fact that insertAccount goes through a fresh accountDao() call instead of the local. Reusing the local would be tidy, but it's a separate change. The comment about timestamp carrying a credit limit stays, because it is still true and still surprising.

Tests should pin down the existing behaviour. A missing or deleted account must cause no insert, no sync and no message. A live account must be saved with the new limit, an updated timestamp and pendingSync set to true, and the message must carry the old row's name. In the press branch, a stored previous value must lead to the cancel being emitted and cleared before the new press is emitted and stored.